The compass screen computes "the short way round" difference between two headings twice, once for the dial animation and once for the qibla match check, each time as a dense inline modular expression. That is hard to read, easy to get subtly wrong, and impossible to unit test on its own. I want that calculation in one documented, testable place, with the screen behaving exactly as it does now.

Both places in the sensor callback use the same formula, ((a - b) % 360 + 540) % 360 - 180. Java's % keeps the sign of the dividend, so the first remainder lies strictly between -360 and 360. Adding 540 makes it positive, and the final % 360 then - 180 lands it in -180 inclusive up to 180 exclusive. The animation start uses it with MainActivity.this.azimuth minus the new azimuth. The qibla check uses it with azimuth minus qiblaBearing and compares the absolute value against 5. The operand order differs between the two sites, which is exactly the kind of thing that slips when someone edits one copy. I'll pull it into a static method angleBetween(from, to) that returns the turn from "from" to "to". The animation site becomes angleBetween(azimuth, MainActivity.this.azimuth) and the qibla site becomes angleBetween(qiblaBearing, azimuth), so each result is identical to today's.

Making it public static keeps it free of Activity state, so a plain JVM unit test can call it without an emulator. A test should pin down the documented examples: 350 to 10 gives 20, and 10 to 350 gives -20. It should also check that equal headings give 0 and that a difference of exactly 180 gives -180, not 180. Inputs outside 0 to 360, negative or above 360, should still wrap correctly. The existing comments at both call sites still describe the behaviour, so they stay.